The roundtable notification screen uses a separate roundtable action type for invite responses and item clicks. The rest of the roundtable item-click code, including the handler's own declared signature, expects AllRTItemClickEnums. The two types do not line up, so the invite and click wiring is inconsistent. Accepting or rejecting an invite from a notification, and tapping an item's image, should all use the same action type.

Today `respondToInvite` takes a `RoundtableAction`. When the action is `ACCEPT_INVITE` it calls `acceptreqNotiRT`, and it sends anything else as a rejection. `RtTypeItemClickHandler` is a `FunctionReference` whose descriptor string already names `AllRTItemClickEnums` for `handleRTTypeItemClicks`. Yet it implements `Function3<RoundtableAction, Roundtable4, Int, Unit>`, so the declared target and the implemented type disagree. The click listeners that feed `NotificationAdapter.onItemAction`, `VideoAdapter.onItemClick` and `RtListAdapter.onItemAction` pass `RoundtableAction` values too. I could instead rewrite the descriptor to match `RoundtableAction`. But the descriptor points at the item-click enum, so I'm moving every caller over to `AllRTItemClickEnums` and keeping one type.

That means changing the import and the parameter type here, the handler's generic and `invoke`, and the listener call sites for `REJECT_INVITE` and `RTIMAGECLICK`. The adapters' callback types probably need the same change, and that still needs a look. The handler dispatches on `ordinal`, with 6 meaning accept and 7 meaning reject. So I must confirm that `AllRTItemClickEnums` has the same constant order as `RoundtableAction`, or invites will be misrouted. A test should check that ordinals 6 and 7 reach `respondToInvite` with `ACCEPT_INVITE` and `REJECT_INVITE`, and that only `ACCEPT_INVITE` hits the accept endpoint.